The filter dialogs look up their views through `R.ViewIds`, which is not the resource ID class Android generates. The project's view IDs live under `R.id`, so these lookups need to use the standard IDs for the dialogs to build and bind their fields.

In `BidApprovalFilterDialog`, the constructor calls `show()` and then binds `tvProjectName`, `mApprovalState`, `mSubmitStatus`, `btnSearch` and `btnCancel` through `contentView.findViewById(R.ViewIds.…)`. Several other dialogs do the same. `DialogLeaveFilter` even imports `com.hzy.projectmanager.R.ViewIds` directly. Android's generated resource class exposes view IDs as `R.id`, so `ViewIds` is a nested name that does not match it, and the lookups probably fail to resolve. The fix is to point every lookup at `R.id` and keep the same ID names, since the layouts presumably define `tv_project_name`, `approval_state`, `submit_status`, `btn_ok` and `btn_cancel`.

Adding an alias class would keep the odd name alive, so I'd rather use the standard class everywhere. The same change covers the sibling dialogs, and the now-unused `R.ViewIds` import in `DialogLeaveFilter` goes away. Other files still need a look for remaining `ViewIds` references. A test should check that the dialog builds and that each field ends up bound to a non-null view before `initData()` and `initListener()` run.